The language picker still calls helpers under old, unclear names. It uses AssetLoader to fetch language data in the background, and it uses AdManager.trackAction to record taps and back presses. The same helpers are being renamed across the app, in the splash, main and detail screens. This screen should use the current names so that it keeps building with the rest of the app, while language switching and action counting behave as they do now.

LanguageActivity bumps the ad action counter through AdManager.trackAction in three places. The first is at the start of onClick. The second comes after the language fetch is started. The third is at the start of onBackPressed. The language change itself starts AssetLoader.fetchInBackground with a LanguageChangeHandler, the application context and the chosen language code. Other screens and tasks, such as SplashTask, MainActivityRunnable and SplashScreenActivity, now call AppConfig for the same fetch and database helpers. The detail screen calls AdManager.incrementSessionCount where trackAction used to be. This activity has to follow the same naming, or it will probably stop compiling once the old names are gone.

I will swap the import to AppConfig and call AppConfig.fetchInBackground with the same arguments. I will change each trackAction call to incrementSessionCount and keep every call where it is now, so the count per tap stays the same. The selected-language branch still counts twice, once at the top of onClick and once after the fetch. Nothing else in the flow changes, including the vibration, animation and analytics. I should still check that the new method really does the same counting as trackAction. A test could check that one language selection starts the fetch with the right language code and raises the counter by two, and that a back press raises it by one.